In the worker detail screen, the local variables for the project and intro divider rows are called layLine and layIntro. These names don't match the view IDs they hold (lineProject, lineIntro), which makes the visibility logic harder to follow. Rename them to match the IDs. Behaviour stays exactly the same.

Right now WorkerDetailActivity looks up R.id.lineProject and R.id.lineIntro and stores them in layLine and layIntro. For a pending (non-verified) entry it hides both, along with tvProject and tvIntro. "layLine" doesn't say which line it is, and the "lay" prefix suggests a layout rather than a divider. Someone reading the GONE block has to go back to the findViewById calls to see which views are hidden. Naming the locals lineProject and lineIntro, the same as their IDs, makes the pending branch clear without that lookup. I'm choosing plain renames over view binding or synthetic accessors because it touches nothing else.

This is a pure rename. The view types, the isVerify condition, the date formatting and which views go GONE all stay the same. The related edits in WorkerTypeActivity and WorkerAddOrUpdateActivity only rename an onNext parameter to t, which is equally cosmetic. No new test is needed. A smoke check that pending entries still hide the project and intro rows is enough.